After a photo is saved on the makeup screen, the share panel should open on that photo. Its share, back, home and module buttons should respond. A Weibo or Renren authorization should bring up the comment box, and that box should close once the post goes out. The panel should also show the shop guide for the makeup that was used. Right now the panel has no proper setup or open path. The shop guide also crashes when no product codes are available. The share flow must build against the photo editor and storage helpers in their current packages.

The controller already has fields for the panel, progress bar, comment input, comment panel and handler, plus `imagePath`, `imageUri`, `shareBitmap`, `authInfo`, `wxApi` and `qqShare`. Nothing here fills them in from the activity's layout. There is a close path that hides the panel and resets `panelOpen` and `shareInProgress`, but nothing opens it. Nothing reacts when an authorization returns or a post finishes. The shop guide's codes string is built in a method that takes a `forceUpdate` flag, not in `showShopList`. The code that fills it calls `shopTags.keySet()` before checking `shopTags` for null, so a null result from `getProductCodes()` throws before the guard can help.

I will give the controller one constructor that takes the activity, handler, saved path and Uri. It decodes the bitmap through `ShareUtils.decodeBitmap`, reads `app_makeup_name`, and builds the Weibo auth info, WeChat API and QQ share object. The QQ share class has an unclear name, and I will keep it as the code elsewhere expects it. It then looks up the views by resource name through `ResourceHelper.getResId`, which is how the rest of this class finds its resources. A single loop over the button names (`wx_frend`, `sina`, `qq`, `friend`, `rr`, `btn_back`, `btn_home`, `goto_filter`, `doShare`, the two comment buttons, and the beauty and makeup module buttons) sets this controller as their click listener. I prefer this to having the activity wire each view itself, because `onClick` already lives here. Note that `activity` is a static field, so the constructor assigns it through the class.

Next come the small state methods. Opening the panel makes it visible, sets `panelOpen`, and calls `showShopList()`. When an authorization comes back, the share mode is stored (1 for Weibo, 4 for Renren) and the comment panel is shown. When a post ends, the progress bar is hidden. Only if the post was sent is the comment panel hidden and the input cleared, so a failed post keeps the user's text for a retry. The shop-tags condition just needs its two checks swapped so the null test runs first.

The storage checks in share cases 0 to 3 move from `StorageUtils.isStorageAvailable()` to `DeviceUtil.isStorageAvailable()`. `EditPhotoActivity` now comes from the image-edit SDK package. I still need to confirm that `DeviceUtil` returns the same meaning, true when storage is usable, so the -1 error messages fire exactly as before.

There are edge cases to watch. Any button name missing from the layout would make `findViewById` return null and crash the constructor, so the names have to match the layout exactly. `decodeBitmap` on an unreadable path probably returns null, and the share cases that use `shareBitmap` may need a look. `ShopSource.fetchJson` changes alongside this: it builds the request from the `shop_server` string resource plus the URL-encoded codes, so the quote-and-comma codes string reaches the server intact. The makeup activity, probably the caller, must construct the controller after saving and call the open method. The Weibo and Renren callbacks must route into the comment and post-done methods.

A test should cover several things. `showShopList` with `getProductCodes()` returning null must not throw. Opening the panel must leave it visible with `panelOpen` true. A post done with sent false must keep the comment text and panel, while sent true must clear and hide them. After an authorization, the stored mode must be used for the post. With storage unavailable, each share case must send a -1 result to the handler.